Sent mail timestamps read wrong around midnight and noon. A message sent at 00:15 displays as "0:15am" and one sent at 12:30 as "0:30pm". These should read "12:15am" and "12:30pm", as users expect from a 12-hour clock. The same fix is needed wherever message times are formatted this way.

In SentMailAdapter the time string is built from rHour and a zero-padded minute string, min. Hours below 12 are printed as they are with "am". Hours 12 and up have 12 subtracted and get "pm". The existing comment says outright that hour 0 comes out as "0:..am" and hour 12 as "0:..pm". That is the bug: a 12-hour clock has no zero hour. I'll keep the rHour < 12 branch and its am/pm split. In each branch I'll map the single bad value to 12, which means 0 becomes 12 in the am branch and 12 stays 12 in the pm branch. I'll also update the comment. I'm not switching to a library formatter, because that would change the surrounding date layout, including how min is padded.

UmailDetailMessageExpandableListAdapter has identical logic and needs the same edit. Other adapters probably copy this code too and still need a look. Tests should pin down hours 0, 11, 12, 13 and 23. They should produce 12am, 11am, 12pm, 1pm and 11pm, each followed by the padded minutes.